Pasting or dropping a whole synth data file onto another one can't be undone with the paste's own undo step. The copy's edits seem to be collected and then dropped, so the target stays changed. A single undo after such a paste or drag should restore the target file completely, as it already does for the other kinds of paste.

In the paste handler, the SynthDataFile branch calls copySynth(mode, sourceFile, targetFile), which returns nothing. The comment there says copySynth takes no undo group. Inside, copySynth works out its own mode and label from the drag state and builds its own group. It never ends that group and never hands it out, so its edits never reach the handler's group and probably never reach the undo manager. The caller's group, which is probably ended and posted further down, ends up empty for this case.

One fix would be to pass the caller's group in, the way PasteBase.paste does. But copySynth is public and picks its own label, so I'd rather it keep its own group. I'll have it end that group and return it, and the handler will add it to the outer group. The ended group then nests as one edit. I still need to check copySynth for early returns that could skip the end call, and look at any other callers, which would now get a return value they can drop. A test should paste one synth file onto another through the handler, check the target's data changed, then undo once and check the target matches its earlier state.